In the ranked photo list on the discover screen, the spacing between grid cards comes out much wider than the card spacing dimension specifies. The grid gap should match the configured dimension on every screen density, so the layout looks as designed.

When the grid is set up, the code reads R.dimen.fragment_card_spacing3 with getResources().getDimension(). That call already returns the value in pixels, scaled for the device density. The result then goes through MeasUtils.dpToPx, which treats it as dp and multiplies by the density again. So the spacing handed to GridSpacingItemDecoration is scaled twice. On a 3x screen the gap ends up three times too large, and the error grows with density.

The fix is to use the pixel value directly and cast it to int. Casting truncates, and that is acceptable for a spacing value. getDimensionPixelSize would round instead, but a plain cast is the smallest change. With MeasUtils no longer used, its import goes too. Other fragments may run a dimension through dpToPx the same way and probably need a look. A test should check that the spacing passed to the decoration equals the resource's pixel dimension, with no second multiplication by density.